On the donation screen, buying more than one item gives wrong results. If the loaded purchase list holds several products, every successful consume shows the success dialog for, and records, whichever product came last in the list, not the one just consumed. Each consume result should be tied to the product it belongs to, so the right dialog appears and the right item is recorded and shown with a "bought" badge. The code also reads purchase and product data through unclear accessor names, which hides what is being passed where. It should use the library's named accessors.

Right now `handlePurchases` loops over the loaded purchases and, for each one, overwrites the single `lastPurchaseToken` field and calls `consumeIfNew` on the billing manager. The listener's `onConsumeResult` callback gets the `purchaseToken` for the finished consume but drops it and forwards only the response code. So when the code is 0, `onConsumeResult` has only the field to go on. It shows the dialog with that value if it is not empty, records it through `Purchases.purchase`, and redraws the badges. The comment in the loop already says it: after the loop the field holds the value from the last purchase.

That is the bug. With two or more purchases, every consume result reports the same product, and the earlier ones are never recorded under their own id. The field's name and use are also muddled. It is called a token, but it is passed to `showDialog` and `Purchases.purchase` as though it were a product id. It is filled from `d()` while `consumeIfNew` gets `b()`, and with accessor names like these on `h_2` I cannot tell at a glance which one is which. Moving to `Purchase` with `getPurchaseToken()` and `getSku()`, and to `getPrice()`, `getSku()` and `getType()` on `SkuDetails`, makes each value's role plain. I want that before I reason about the fix. I still need to check that the listener interface in `BillingManager` declares `onPurchasesLoaded` with `List<Purchase>`, so the override still matches.

The fix is to keep the purchase token the callback already passes back and use it as a key. While handling purchases, I store each token's product id in a `HashMap` before asking for the consume. When a successful result arrives, I look up the product id by its token and use it for both the dialog and the record. I considered just passing the token into `onConsumeResult` and using it directly. That would be wrong, because the dialog and `Purchases.purchase` want the product id, not the token. A list or queue of ids ordered by consume call would rely on results coming back in the same order, and I have no reason to assume that. A map keyed by token does not care about order.

On edge cases: results can come back out of order, which the map handles. The same product can appear under different tokens, which gives separate entries, as it should. A token might reach `onConsumeResult` without a recorded entry. The map would then return null, and that null would go to `showDialog` and `Purchases.purchase`. The old empty-string guard does not carry over in any useful form. In this flow `handlePurchases` always adds the entry before `consumeIfNew`, so within one activity instance the entry should exist. I still want to see how `showDialog` and `Purchases.purchase` treat a null. Non-zero response codes stay ignored, as before.

The other places that change are just accessor renames. The price and buy-button binding in the product display now compares `getSku()` to "cookie" and "coffee" and fills the price with `getPrice()`. It keeps the same fallback to the lots-of-coffee views for any other id. The imports change to `Purchase`, `HashMap` and `Map`, and `h_2` goes. The field becomes a final map, and its comment now describes what it holds.

A test should feed two purchases with distinct tokens and product ids through `onPurchasesLoaded`. It should then deliver successful consume results in reverse order and check that each one shows the dialog for, and records, its own product, not the last one. It should also confirm that a non-zero code records nothing. A further case can cover a token with no recorded entry, to pin down how that path behaves.